The reader's locked-chapter purchase flow is named as if it were a reading-progress feature. Tapping the buy button on a locked page is reported as a "progress click". The lock state stores the chapter id in a field called chapterName and the coin price in one called position. This misleads anyone working on purchase handling and invites bugs. The names throughout the page view, the page loader, the reader screen's listener and the tests should describe buying a locked chapter. Behaviour must not change.

Today PageView records touchArea 2 when a press lands in what PageLoader calls the progress area, which is only hit-testable while status is STATUS_LOCKED. On release it calls TouchListener.onProgressClick with pageLoader.progress.chapterName and either percent × 100 (mode 1) or position. PageLoader fills those fields from the locked chapter: getUrlId() goes into chapterName and the price into position. So the names are simply wrong about what they carry. ReadActivity's implementation already names its parameters chapterId and price, which shows the mismatch.

I'm doing a pure rename rather than adding a separate purchase object or a new callback alongside the old one. There is exactly one producer and one consumer, so keeping both names would just preserve the confusion. The LockInfo instance, its fields, the hit rectangle, the area check and the interface method all get purchase-oriented names. The touchArea comment and the ACTION_MOVE comment are updated to match. I keep the mode == 1 branch exactly as it is so nothing observable shifts. The loader's comment says mode stays 0, so the price path is the one taken. The values and the STATUS_LOCKED condition are unchanged.

Every TouchListener implementer has to follow the new method name, and ReadActivity is the one I know of. Other implementers still need a check. The risky part is ReadJobsTest: it reads the rectangle through reflection by field name, so a stale "progressRect" string would compile fine and fail only at runtime. The test must look up the new field name and read the price from the renamed field. It should still pin down two cases: tapping the buy rect's centre opens the bought chapter, and with a low balance it shows the recharge dialog.